In the pregnancy goal settings screen, switching to last-period mode should clear the due-date field back to the "none" reminder text, the same way the other mode resets the period fields. Today that reset goes through an unclear helper that takes the view as an argument, which hides what happens to the field. The wanted behaviour stays the same: tvDueDate shows the localized "none" string. The code should say so plainly.

In case 1 of the click handler, the code enables tvPeriodCycle and then resets tvDueDate. It holds the field as a ThemeTextView and passes it, along with the context, the womensHealth_reminderNone id and a message string, to a_2.o. That call probably looks up the string and sets it on the view, but nothing at the call site says so. I want the assignment to be explicit. So I fetch the string with a_2.f, using the same context, the same id and the same message argument, and call setText on the field myself. I don't keep the single call that does both, because it takes the view in and leaves the caller unable to see what it does. I type the local as android.widget.TextView because setText is all I need, and that loosens the dependence on ThemeTextView.

Two things still need a look. I need to confirm that a_2.f returns the resolved string and that tvDueDate's binding type is still assignable to TextView. A test should check that after selecting last-period mode, tvDueDate shows the "none" reminder text and tvPeriodCycle is enabled.